WebViewContent.invoke starts by copying title, activity and url into locals, and each branch reads WebViewActivity.MODE into a local. None of these are used, so the composable body is cluttered and readers look for meaning that isn't there. Tidy it up with no change in behaviour.

In WebViewContent.invoke, the first thing it does is copy this.title, this.activity and this.url into locals of the same names. In the kind 0 branch it also reads WebViewActivity.MODE into mode, and the other branch reads it into mode2. In the code here nothing reads those locals. The MODE constant's own doc comment says the page's content does nothing with it. Everything real happens through the composer casts, O and R.

I am deleting the unused locals and the MODE reads. I am not keeping them and building on them, because leaving them in suggests a mode switch that doesn't exist. Once nothing references MODE, the activity can drop the constant and its comment, and it can also drop the stale note about field naming. Behaviour stays the same, so a test only needs to check that both kinds still call R when O returns false and still render the container otherwise.